The text renderer and the name-entry and options screens in the brick game canvas carry two bits of hidden, fragile knowledge. The glyph lookup loop stops at a fixed count of 91 instead of following the glyph table itself, so changing the table's size either overruns it or silently leaves characters unrenderable. The letter-slicing calls on the font image pass a bare 0 as the transform, which says nothing to a reader. I want glyph lookup to follow whatever the table holds and the transform arguments to read as an explicit "no transform", with no change in what is drawn.

Today the text-drawing routine walks each character of the string and, for each one, scans the glyph table with an index running from 0 while it is below the literal 91. A character is matched against glyphs[j], and '/' is deliberately never matched so it always acts as a line break. The bound has no connection to the array. If the table has exactly 91 entries, nothing breaks, but the number is a second copy of the table's size living in a loop header.

That duplication is the real problem. If someone adds a glyph, the extra entries are never searched and those characters fall through to whatever the not-found path does. If someone trims the table, the loop indexes past the end. The loop body sits inside a try, so an out-of-range access may well be caught, which would hide the fault instead of surfacing it. Bounding the loop by glyphs.length ties the scan to the data and removes both failure modes. For the current table, assuming it really is 91 long, behaviour is identical. I should still check the declaration to confirm that, because if it is shorter or longer the change alters which characters render.

The second issue is readability. The name-entry screen and the sound toggle in the options screen cut 9-by-12 cells out of fontImage with Image.createImage(image, x, y, w, h, transform), always passing 0 as the transform. The MIDP API defines that argument in terms of the Sprite transform constants, and 0 is Sprite.TRANS_NONE. Writing the constant says plainly that the slice is copied unrotated and unmirrored, and it stops a later reader from wondering whether 0 was a mistake. It needs an import of javax.microedition.lcdui.game.Sprite, alongside the GameCanvas, LayerManager and TiledLayer imports already there. The value is unchanged, so the rendered pixels are the same.

I could instead declare a local constant for the transform, or hoist the 9 and 12 cell size into named fields too. The platform already names this value, though, and inventing a private alias adds nothing. The cell dimensions are worth naming someday, but that touches arithmetic like letterCursor * 9 and the on-screen offsets, a broader edit than I want here. Every createImage call on fontImage in these screens gets the same treatment, and I should search the rest of the class for other bare 0 transforms so the style ends up consistent.

Edge cases are few. The '/' exclusion stays as it is, so line breaks still work whatever the table length. An empty glyph table would make the loop do nothing, which is reasonable. The font slicing still depends on letterCursor, submitChoice and the stored letters staying within the width of fontImage. That bound is unrelated to this change and stays as it is.

For testing, the key thing to pin down is that text rendering finds every character in the glyph table, including the last entry, and that '/' still breaks the line. A test that grows the table by one glyph and renders it would catch any return of a hard-coded bound. For the transform constants, a visual check of the name-entry and options screens is enough to confirm the letters and sound indicator look exactly as before.